The emoji/sticker adapter in the tattoo maker app stores its items in a public field called videoList, and its constructor parameter uses the same name. This adapter only shows sticker images, so the name misleads anyone reading or calling it and suggests it handles video. The onCreateViewHolder parameter is named just "i", and the view holder casts the result of findViewById for no reason. I want the adapter's names to say what they hold, with the class comment matching. Behaviour must stay exactly the same: same images, same click reporting, same item count.

Adapter_Emoji keeps a public ArrayList<String> named videoList. The constructor assigns it, and onBindViewHolder passes the entry at holder.getAdapterPosition() to Glide, which loads it with centerInside into holder.img. getItemCount returns the list's size. Nothing about video happens here. Each string is a sticker source Glide can load, and taps go to the StickerSelectListener. The name is simply wrong for what the field holds. It also shows up in the class Javadoc, which describes the adapter as showing one image per string in videoList.

I'll rename the field and the constructor parameter to stickerList, which fits StickerViewHolder and StickerSelectListener. I'll update the Javadoc, the Glide load and getItemCount to use it. I'll also rename onCreateViewHolder's "i" to viewType, the name the RecyclerView contract gives that argument. In StickerViewHolder I'll drop the (ImageView) cast on view.findViewById(R.id.img), since the generic findViewById infers the type from the img field. I considered also making the field private and adding an accessor, but that would change the API, so a plain rename is the smaller step.

The field is public, so other code may read or assign adapter.videoList directly. I'll have to search the project for every reference and rename each one, or compilation fails. The constructor argument is positional, so callers only break if they refer to the field. Runtime behaviour doesn't change. A test should check that getItemCount still equals the size of the list passed in, that binding still loads each entry, and that a tap still reaches the listener with the same position and type as before.